Tables built with the sortable-table helper from a bean table model ignore that model's own column renderers, so its columns show with plain default rendering. Such tables should pick up the renderers the bean model defines, with no extra setup by callers.

Right now createSortableTable only wraps the given TableModel in a JTable and turns on setAutoCreateRowSorter. It knows nothing about the kind of model it gets. The bean table models implement IExtraTableTcModel, which has a configColRender(JTable) hook for setting per-column renderers, and nothing calls that hook here. So any table built through this helper loses those renderers. I could make every caller invoke the hook itself, but callers would forget, and the helper is the one shared place where tables get built.

So after the sorter is enabled, I check whether the model is an IExtraTableTcModel and, if it is, call configColRender on the new table. The cast uses a wildcard generic because the row type doesn't matter here. Plain models skip the branch and behave as they do now. I should look at callers that already call configColRender themselves, since they would now apply the renderers twice. A test should build a table from a bean model and check that its column renderers are set, and build one from a plain model and check that nothing changes.